The phone forgot-password start screen no longer builds against the reworked shared helpers. Spaces are no longer blocked on its email and captcha fields, and the network check no longer runs when the screen resumes. Both should work exactly as before, matching the other login and register screens.

Right now this screen passes `binding.emailInput` and `binding.captchaInput` into a standalone `disableSpaces(...)` helper. In `onResume` it reads `NetworkManager.getInstance(this).isNetworkConnected` as a property and picks `showNetworkConnected()` or `showNetworkDisconnected()`. The shared helpers are changing shape. Space blocking becomes something called on the input itself, and `isNetworkConnected` becomes a function call. Neither old call form fits any more. I could keep an adapter with the old signature, but the login, register and other forgot-password screens are moving to the new forms too. Two ways to do the same thing would only cause drift.

Behaviour must not change. The same two fields still reject spaces. `onResume` still applies the current network state straight away, because the collector only updates the view while the screen is at least STARTED. A test should check that typing a space into either field leaves it out, and that resuming while offline shows the disconnected state.